The stop step for the hold-for-me session logs through a logger API whose names are unclear: calls like b(), l(...) and v(...), cast to an opaque aipn type. Nobody reading it can tell the log level or what each call does. This logging should read as standard Flogger, with a clear info level and an injected log site, the same as the other call-handling code is moving to. Logged messages and site metadata must stay exactly the same.

Today SessionStopAction records the ATLAS_SHUTDOWN_DETECTOR event. It then makes two log calls on HoldForMeSession.logger. The first goes through LogHelper.log with logger.b(), and the second builds a fluent chain, b() then l(site…) then v(message), cast to aipn. The chain is an info-level GoogleLogger call with an injected log site, but the names hide that. I'll use atInfo(), withInjectedLogSite(...) and log(...), and cast to GoogleLogger.Api in place of aipn. That needs the com.google.common.flogger.GoogleLogger import. The class path, method "stop", line 401, file name and message text stay the same. LogHelper.log keeps its arguments, except that it now gets atInfo().

For this to compile, HoldForMeSession.logger probably has to be declared as a GoogleLogger, and LogHelper.log has to accept a GoogleLogger.Api. I still need to check both. The same swap is going into other files, such as SessionAsyncStep's logger calls, so the pattern matches theirs. Behavior must not change. A check should confirm that both messages still come out at info level, with the same site metadata, and that the detach and metrics-saving flow around them is untouched.